When the socket is (re)initialised while a previous connection is still alive or still connecting, the old WebSocketClient is never closed. It can keep running, fire its own open handler, send the handshake message through whichever socket the static field now points to, and deliver status changes as if it were current. Also, the handler map is read on the socket's thread while activities and fragments register and unregister on another thread, with no coordination. I want reconnects to leave exactly one live connection, and the handler map to be handled consistently across threads.

Today the connect method just assigns a fresh WebSocketClient to the static `socket` field, with the comment "Each call replaces the static socket with a new one." The previous client is simply dropped, not closed. Its callbacks still run. In `onOpen` it calls `statusListener.onStatusChanged(true)`, builds the initial JSON and calls `socket.send(...)`. That goes through the static field, so a stale client can push its handshake onto the newer connection, or onto one that is not open yet. Messages from the stale client would probably also still be routed through the shared handlers.

The fix in connect has two parts. Before creating the new client, I close the existing one if it is non-null. That covers the common case. The awkward case is a client still in its connecting phase, where `close()` does nothing useful, as the new comment notes. So `onOpen` also checks `this != socket`. If the client is no longer the current one, it closes itself and returns before touching the status listener or sending anything. The send inside `onOpen` becomes `this.send(...)` so each client only ever writes to itself. For that identity check to see the latest assignment from the socket's own thread, `socket` has to be `volatile`.

For the handler map, the simplest consistent scheme is to use the class monitor. `hasHandler`, `registerHandler` and `unregisterHandler` are static, so making them `synchronized` locks `SocketManager.class`. The `chat_message` loop over `handlers` and the caller lookup in the message path then take `synchronized (SocketManager.class)` explicitly. I considered a concurrent map, but `ArrayMap` is used by index with `keyAt`, and register/unregister also touch `activeHandler` together with the map. One lock keeps those updates atomic.

`fetchHistory()` is called while the lock is held. That is acceptable only if it doesn't re-enter the register/unregister methods from another thread while blocking; it probably just posts work, but that's worth a look. `dispatch` is deliberately called outside the lock. Reads of `activeHandler` in the message path stay unsynchronized, and this change doesn't touch that. `handlers` may still be null when a chat message arrives before any registration; that behaviour is unchanged.

Tests should cover several cases. Calling connect twice closes the first client. A superseded client that opens late closes itself, never notifies `statusListener` and never sends its handshake. The current client sends its handshake on itself. Register and unregister running concurrently with incoming `chat_message` and caller messages should not throw or corrupt the map.